When the camera permission is refused, the room cover photo flow shows its toast through `m0_2.b`, a helper whose name says nothing about what it does. The code should use the readable utilcode toast call instead, matching the other permission and picker callbacks, with the same user-facing message.

In this CameraPermissionCallback, when the granted branch doesn't open the camera, the code falls through to `m0_2.b(R.string.tip_permission_camera)`. From how it's used it is probably a short toast taking a string resource, but the name makes that hard to tell. The sibling callbacks are being moved to `ToastUtils.showShort`, and `m0_2.c` for plain string messages gets the same treatment. So I'll swap this call for `ToastUtils.showShort(R.string.tip_permission_camera)`, add the `ToastUtils` import and drop the `m0_2` import.

I'm not wrapping it in a local helper, because the named utility is already clear. The `b_2` import still remains, and that one needs a separate look later. Once every caller is migrated, `m0_2` may be unused and removable, but that still has to be checked across the project. A test should pin down that a denial shows the `tip_permission_camera` message as a short toast and does not open the camera.